When several images are shared at once, two of them can be saved within the same millisecond. They then get the same cache file name, so one overwrites the other. The shared set ends up with duplicate or wrong pictures. Every image in one share should get its own file.

Inside ShareUrisTask, each bitmap that loads is saved with ImageCacheManager.saveBitmap. The path is the external cache directory plus "/cache_img_" plus System.currentTimeMillis() plus ".jpg". When bitmaps come from cache or download quickly, consecutive iterations of the loop can read the same millisecond. They then write to the same path, and the later save overwrites the earlier one. The uris list ends up with two entries pointing at one file. I add a per-share index to the name by appending "_" and uris.size(). That value is already at hand and is different for every file that actually lands in the list.

I don't use a loop counter. A failed save is skipped, which keeps uris.size() equal to the next slot, and it is still unique within a single run. Two separate tasks could in principle still collide on the same millisecond and index, but that is far less likely. The null-directory quirk in the comment stays as it is. A test should share several images in quick succession and check that the resulting URIs are distinct and point to distinct files.